If the user presses back during the splash screen, the app closes, but a few seconds later the home screen opens anyway. That is unexpected and annoying. Leaving the splash early should really leave the app, and the home screen should open only when the splash is still active when its timer ends.

In onCreate, SplashScreen starts a timer thread that sleeps. Its finally block always builds an Intent for HomeScreen, calls startActivity and then finish(). Pressing back finishes the activity, but the thread keeps running. When the sleep ends, the thread still launches HomeScreen, so the app comes back after the user left it. I want the finally block to do nothing once the activity is on its way out, and isFinishing() answers exactly that. Wrapping the launch in a check on isFinishing() keeps the current behaviour intact: an interrupted sleep still falls through to finally and still opens HomeScreen, unless back was pressed.

Another option is to interrupt or cancel the thread in onBackPressed or onDestroy. But interruption lands in the catch and then in finally, which would launch HomeScreen again, so I would have to add the check anyway. The check by itself is the smaller change. A small window remains, where back is pressed between the check and startActivity, and I accept it. I also update the comment above the thread to describe the new condition. A test should cover two cases: pressing back during the splash means HomeScreen never starts, and letting the timer run out still opens HomeScreen and finishes the splash.